The list adapters, the wallet list among them, fill their row text through the view holder's `setText2`, an unclearly named second variant. Other code uses the plain `setText`. Rows should set text through the one ordinary method, so there is a single call to read, maintain and rely on, and what users see in the rows stays the same.

In `bindItem`, the wallet adapter writes the row title with `holder.setText2`. The title is the wallet name when it is non-empty; otherwise it is the `blue_wallet_text` or `soft_wallet_text` string, chosen by `isBleWallet()`. The adapter writes the address the same way, from the first `Coin`, and only when the coin list is non-empty. The same pattern appears in the exchange-receive, EOS coin, coin list, wallet type, wallet coin, HD wallet and score adapters. I will switch every call site to `setText` rather than keep both names on the holder, because the name `setText2` says nothing about how it differs. Before I rely on this, I need to confirm in the base view holder that `setText` accepts the same string argument and behaves the same way. That matters most for a null address from `getAddress()`, since the current guard checks only that the list is non-empty.

The conditions stay as they are. A wallet with no coins still leaves the address view with whatever text the recycled row held before. The fallback labels are picked the same way. The remaining adapters not covered here also need checking so that no `setText2` call is left. A test should bind a named wallet, an unnamed BLE wallet and an unnamed soft wallet. It should assert the expected title in each case, and that the address equals the first coin's address.